When I pick a new profile photo, the app should use the cropped picture the picker hands back. Today, if the picker also returns a file reference, the app loads that file instead, so my crop can be ignored.

In the result handler for the photo pick, the bitmap currently comes from ThumbnailUtils.decodeFile(this, data.getData(), 350, 350) whenever the result carries a URI. It falls back to the "data" parcelable extra only when there is no URI. The pick request asks for crop and return-data, so the extra should be the cropped image. Because the URI branch wins, a picker that fills in both probably gives us the full, uncropped picture. I want to read only the "data" extra and drop the URI decoding, along with the ThumbnailUtils import in this file. Whether ThumbnailUtils is still used anywhere else needs a check.

The existing null check still covers a picker that returns no bitmap: it logs "Photo is null". The test should stop feeding a file URI. It should assert that the pick intent has "return-data" set to true, return a 350x350 bitmap in the "data" extra, and wait for the pin's photo URL to appear.